The UDP hole-punching context misbehaves in several ways. A short datagram can be read together with leftover bytes from an earlier one and wrongly match the syn or ack. A socket that loses the punch race stops silently even when no socket has connected, so nobody is told. Timeouts keep being reported after a punch succeeds. Deliberately closing the socket is treated as an error. A failing read loops forever. A failed send to the peer's private address aborts the attempt on the public one. Punching should succeed or fail cleanly and report each outcome exactly once.

The receive loop reads into a buffer sized to the syn and decodes it with `new String(receivePacket.getData())`. That decodes the whole backing array, not just the bytes of the current datagram. A shorter packet therefore gets glued onto whatever the previous one left behind, and the result can equal `syn` or the ack text by accident. The comment already admits this. The fix is to decode from offset 0 for `receivePacket.getLength()` bytes, so only what actually arrived is compared.

After a syn or ack, `punch` returns 1 for the winner, -1 for failure and 0 for a socket that lost the race. Today a 0 stops quietly on the assumption that someone else won. That assumption isn't guaranteed: a socket can get 0 while `punched` is still false, and then the listener never hears anything. I want 0 to be silent only if a punch really succeeded. Otherwise it should report -2030 and call `listener.onStart()`, the same as -1. I'll read `punched` under `lock` through a small helper, because the same monitor probably guards it in `punch`.

The timeout branch does `timeoutCount++` without synchronization. It also doesn't care whether another socket has already connected, so a loop still waiting after a successful punch keeps reporting -2027 and can end up calling `onStart()`. Since `timeoutCount` is probably shared across the receive loops, I'll check `punched` and take the count in one block under `lock`. If `punched` is set, the loop just breaks. Otherwise the captured value decides retry versus giving up. The existing bound stays the same: retry while the count is below 4, then report.

A general IOException in the receive loop currently always reports -2027 and calls `onStart()`. When we close the socket ourselves, `receive` throws too, and that isn't a failure. I'll break silently when `closed` is set. I still need to check that `closed` is written before the socket is closed, so the flag is visible when the exception lands.

In the read loop, an IOException reports -2029 and then keeps looping. On a dead socket that probably turns into a tight loop that floods the reporter. I'll break after reporting, matching what the generic `Exception` branch already does, and fix the comment to say so.

When sending the syn, a failure on the private-address send currently throws out of the method before the six public-address sends. The private address is only a LAN shortcut and often can't be reached, so I'll catch the IOException around those three sends, log the failure and move on to the public address. The public sends keep their current behaviour.

Tests should check these cases. A short datagram after a longer one must not match. A 0 from `punch` with nothing punched must report -2030 and call `onStart` once. A timeout after a successful punch must report nothing. Closing the socket must produce no error status. A read IOException must end the reader. An unreachable local address must not prevent the public syn from being sent.